Script files can only say "when this condition first holds, do this once", through event blocks. There is no way to write a block that keeps running on every update while its condition holds, which is what continuous behaviour in a level needs. I want scripts to accept an on(condition) block that runs its actions at every check where the condition is true, and does nothing while it is false. Nested ifb blocks inside it should run only when their own condition also holds, without stopping the outer block's other actions.

Right now the script loader handles event blocks. The existing test shows how they behave. An event block waits through updates while cfg.getBool("go") is false. Once the condition holds, it runs its actions and its nested ifb block. After that it never fires again, so a value reset to "again?" survives a later update. That one-shot behaviour is correct for events, but a script has no repeating counterpart.

I want on to read exactly like event: a condition in parentheses, then a braced body that may contain plain actions and nested ifb blocks. Only the firing rule should differ. The body runs on every update where the condition evaluates true, and the block never retires itself. The cleanest approach is to share the block parsing and body execution that event already uses, with a flag or policy deciding whether the block stays armed. A separate parser would drift from event's handling of nesting. The loader's keyword recognition needs to accept on. I also need to check that the evaluator can call plain no-argument methods such as isGo() and hit() on an arbitrary host object, not only on cConfig.

The edge cases come down to counting. A false condition at the first check must not run the body or count as a firing. Each true check runs the body once, so two true updates mean two runs. The nested ifb is evaluated fresh on each run. When it is false it skips only its own body, and the outer actions still run.

For the tests I'll pull file writing, evaluator wiring and loading into a small load helper that maps every name to one host, so both tests stay short. The new test uses a Host with go and deep flags and hit/dive counters. It does one update with go false, then two with go true, and expects two hits and zero dives. Then it sets deep and does one more update, expecting exactly one dive. That pins down both the repetition and the ifb's independence.